On the screen for handling a user's request, tapping the refuse or agree button before the requester's details have loaded crashes the app. The buttons should simply do nothing until the details are in. Also, once the details load, the measure, user-info and measure-data switches should show the requester's actual permission values, so the person answering sees and sends correct permissions.

The refuse and agree `onClick` handlers both write `result.userPermission = userPermission` and then call `presenter.acceptOrRefuseUserRequest`. Their own comments say `result` and `userPermission` are lateinit and are set only in `rendUserInfo`, so a tap that comes before that runs throws. I could disable the buttons until the data arrives, or make `result` nullable. The smallest fix is an early `return@onClick` at the top of each handler when `this@HandleUserRequestActivity::result.isInitialized` is false. Because both properties are assigned in `rendUserInfo`, checking `result` alone should be enough. I should confirm that nothing else assigns one of them without the other. The tap is dropped, not queued, which matches "does nothing".

In the same setup code, the three switches are unlocked and themed, but their checked state is never set from the loaded data. I will set `measureSB`, `userInfoSB` and `lookMeasureDataSB` from `measureFlag`, `lookInfoFlag` and `lookMeasureData`. Each switch is on only when its value equals 1. I will do this before the replacement listener is installed. I still need to check whether `setChecked` fires whatever listener is attached from `initView`, and whether that listener would change `userPermission` or force `lookMeasureDataSB` on. Tests should cover two things. A tap before load must not crash or call the presenter. After load, each switch must match its flag, both for a value of 1 and for any other value.